The wait-do list and detail screen helpers are hard to read. Constructors take a one-letter parameter `a`, the item-click callback uses meaningless `arg0`–`arg3` names, and the handler has a stray double semicolon. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

WaitDoListHandler's constructor takes a WaitDoListActivity named `a` and copies it into the final `activity` field. The sibling classes do the same: the refresh listener, the back-click listeners, the item-click listener and XiangQingStepAdapter. I'll name the parameter `activity` and assign through `this.activity`, which is the usual Java idiom and matches the field. I'm keeping constructor injection rather than moving to static accessors or inner classes, because the package-private helper structure already works and restructuring would widen the change for no gain. In handleMessage, the parseAppointments call ends in `;;`. It compiles, but it looks like an accident, so I'll drop the extra semicolon.

In WaitDoItemClickListener I'll rename the callback parameters to parent, view, position and id, following the OnItemClickListener contract. The position check and the `position-1` offset must keep the same logic. None of this changes behaviour, so existing tests need no update. A quick compile, plus tapping a list item to confirm it opens the right order detail, is enough.